Every `ApiClient.request` call states its HTTP method as `TypeCodes.typeZero` or `TypeCodes.typeOne`. These names do not say which one is GET and which is POST, so it is easy to call an endpoint with the wrong method. The call sites should name the method plainly, so each request reads correctly at a glance.

In this activity, `submitNewPassword` fetches `paymentPwdCodeValidationPath + code` with `typeZero` and no params. The SMS request to `sendSmsPath` sends a phone/type map with `typeOne`. Looking across the other activities, the same pattern holds: fetches with null params or query-like params use `typeZero`, and mutations such as binding a card, adding or removing favourites, and withdrawing use `typeOne`. So zero means GET and one means POST. Only the names are the problem; the behaviour is fine. I will use `typeGet` and `typePost` in `TypeCodes` instead of leaving comments beside each call, so that the meaning lives in the constant itself.

The new constants should probably keep the same values as the old ones, so that `ApiClient`'s dispatch is unchanged. I still need to check how `ApiClient` maps these values. If the old names are dropped, every caller must switch, including activities I have not touched yet, or the build breaks. A test should pin that `typeGet` yields a GET request and `typePost` a POST request, with params sent the same way as before.